The GraphQL query class for the summary ranking screen implements its operation through types and methods with unclear names like I_2, b_2, q_2, g, and a/b/c/d, instead of the Apollo Kotlin API. It cannot be read, and it cannot be used wherever Apollo expects a standard Query. Please move it onto the Apollo Kotlin API so it matches the other query classes being converted. Its nested result types should also get names that show which ranking they belong to. The operation name, document, id and response shape must not change.

Right now GetSummaryRankingQuery implements an interface called I_2, parameterised on its Data class. It overrides four single-letter methods. b returns the response adapter from CommodityInfoAdapter.d(), c returns "getSummaryRanking", d returns the document string, and a writes variables through CommodityIdInputAdapter2 using a writer of type g and an adapters object of type q_2. Data implements D_2.a_2. Nobody can tell from these names what the contract is. The other query classes in the package are moving to the Apollo API, so this one has to follow or it will be the only one left on the old interface.

The mapping follows the other query classes. I_2 becomes Query, b becomes adapter() returning Adapter, c becomes name(), d becomes document(), and a becomes serializeVariables taking JsonWriter and CustomScalarAdapters. D_2.a_2 becomes Query.Data. The other queries also override rootField() as rootDataField("Query"), and I do the same here. I still need to check where rootDataField comes from and that it resolves from this file. For the adapter, the sibling queries call obj() on their generated adapter. ListReviewsQuery passes false to it, but this query used the plain default before, so I call CommodityInfoAdapter.obj() with no argument.

I also rename the nested types. Data becomes SummaryRankingData. The purchase branch uses PurchaseNode, PurchaseImage and PurchasePageInfo, and the review branch uses ReviewNode, ReviewImage2 and ReviewPageInfo. The old pairs Node/Node1, Image/Image1 and PageInfo/PageInfo1 only told the two rankings apart by a trailing digit. The KDoc on the review node refers to the purchase node by name, so it has to follow the rename. The fields, their nullability and the rule that only rank is non-null stay exactly as they are. I could keep the old names and change only the interface, but the sibling files are renaming their Data and PageInfo types too. Doing both at once avoids a second pass over every call site.

Some things must not change. The document string, the "getSummaryRanking" name, and the id constant are tied to the persisted query on the server, so any drift breaks the lookup. The id in particular has to stay byte for byte. The companion val document and the new document() function share a name. Kotlin allows a function and a property with the same name, and the bare reference inside the function should resolve to the property, but I'll confirm it compiles and doesn't recurse.

Other code has to move with this class. CommodityInfoAdapter, and probably its generated sub-adapters, currently produce and consume Data, Node, Node1 and the rest. They need to switch to the new type names and to the Adapter contract, or obj() won't be available on them. CommodityIdInputAdapter2.toJson needs to accept JsonWriter and CustomScalarAdapters. Any screen or view model that reads GetSummaryRankingQuery.Data or its node types has to be updated as well, and I'll search the project for those uses.

A test should pin down the following. name() returns "getSummaryRanking". id() returns the same hash as before. document() returns the unchanged document string. serializeVariables writes a single commodityId field. The adapter should parse a sample response containing null images, null nodes and null scores into the renamed types without error, and it should reject a node that is missing rank.